Keyframed values in the payment-certification module need solid coverage for scales and points, not just plain numbers. A scale should blend its x and y parts between a keyframe's start and end at the current progress. A value callback should be able to override that result, and a callback that returns nothing should fall back to the blended value. A scale keyframe with no end value should fail loudly instead of drawing garbage. A moving point value should report itself as non-static and move in a straight line. A single-keyframe point should stay where it is. These cases need tests so later refactors cannot break them quietly.

BaseSequence now tracks progress and picks the current keyframe. A keyframe built without a composition spans progress 0 to 1. The base class also clamps the in-keyframe progress and runs it through the keyframe's interpolator before handing it to the abstract getValue. A value callback can be set on it too. What I want to check is how the concrete animations build on this. That means the shape animation for ScaleXY values, and the point animatable value that is meant to create its own animation. The behaviour I care about is easy to regress silently: callback precedence, the null fallback, and the static flag.

For the scale test I use one keyframe from 1,1 to 3,5 with a LinearInterpolator. At progress 0.5, x should be 2 and y should be 3. Next I set a callback that returns its end-value argument, so y reads 5. A callback returning null should bring y back to 3, meaning the blended value wins when the callback declines. The seven-argument lambda follows the callback's signature. I take the fourth argument to be the end value, which still needs a check against the ValueCallback declaration. The edge case is a keyframe with a null end value and a null interpolator. Here the scale animation should throw IllegalStateException. That differs from PointKeyframeAnimation, which falls back to the start value, so the test pins down that this animation probably treats the missing end as an error.

For points, a keyframe from 0,0 to 10,20 should not be static. Its created animation at progress 0.5 should equal 5,10. I compare PointF by equals, because the point animations reuse one PointF instance. A single-value keyframe should make the animatable value static, and its animation should return 3,4 untouched. The two tests between them need the PointF, LinearInterpolator and assertThrows imports.